The address-speech listener used by the per-device map screen implements a speech interface with unclear names (e_2, with methods d, b and e). It should implement the gotev speech library's TextToSpeechCallback, matching the home-list adapter, so spoken addresses keep logging start, completion and errors.

SpeechListener holds a TRKL_MapPerDeviceActivity and implements ae.e_2, overriding d, b and e. It only logs under the "speech" tag. The log text is the only clue to the mapping: d logs "speech completed", b logs "speech started", and e logs "speech error". The home adapter now uses net.gotev.speech's Speech.say with a TextToSpeechCallback, the other SpeechListener in the adapters package implements TextToSpeechCallback, and the map activity now imports Speech. A listener typed to e_2 would no longer fit that call, so this one has to implement the same callback.

I could wrap the old interface in an adapter, but that keeps a type nobody can read. Instead I move to the library's interface and rename the overrides to onCompleted, onStart and onError. Each keeps its log text, so d's completion message goes to onCompleted, b's to onStart and e's to onError. The activity field stays, and it is still unused. speakAddress in the activity still needs a look to confirm it passes this listener to Speech.getInstance().say. A test should check that the class compiles against the library and that each callback writes its own message.